The magic-box print screens still read their text through the app-local ResourceUtils helper. Other code uses the shared base-library ResourceUtils. These screens should use the shared utility for string and color lookups too. That removes the duplicate helper dependency, keeps resource access consistent across modules, and leaves on-screen text such as print titles and MQTT error toasts unchanged.

In the enlightenment image preview activity, the import of ResourceUtils comes from the local ui package. Its getString(R.string.…) calls fetch the print title for PrintCreateReqData and the print_mqtt_error toast, which shows when the MQTT client is not connected. I want this screen, and the other magic-box activities, to import ResourceUtils from com.bridarex.baselib.util instead. That class exposes string lookup by resource id as getStringById, so every getString(id) call gets renamed along with the import. Swapping the import alone would probably not compile if the base-library class has no getString(Int). In the other activities getColor(...) calls stay as they are, which suggests the base class offers the same getColor signature; I should confirm that.

The change is mechanical, so behavior should stay the same: the same resource ids resolve to the same text. The ui.applyTopInset import stays. I still need to check whether anything else imports ui.ResourceUtils before deciding whether that helper can go. A test should confirm the print request title and the MQTT error toast text match the string resources.